Visibility calls in the pen selector click handler, and in several other UI classes, use bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments are needed to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The calls should use the named Android visibility constants instead, with no change in behaviour, and the comments that only decode numbers should go.

In PenSelectorClickHandler, the branch that handles DefinitionDrawingFragment reads the pen selector's visibility. It compares it to 0 to decide whether the selector is open. If it is open, it sets the visibility to 8 and returns. Otherwise it sets it to 0, then clears and rebuilds the colour and thickness grids. A comment says that 0 means View.VISIBLE and that a second click on an open selector hides it with GONE and returns. I want to replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the toggle acts exactly as before. I also want to trim the comment so it describes the behaviour rather than decoding numbers. I'm not going to restructure the toggle or cache the repeated findCachedView lookups. That would widen a purely readability-focused change, and moving lookups can subtly change behaviour.

The same pattern shows up in the navigation bar slide listener, NavigationController, DialogHost, DailySetClickListener and ShowDailySetPreferencesAction. I'm converting those together so the codebase stays consistent, including 4 becoming View.INVISIBLE. Files that don't already import android.view.View need the import. I should check whether this file has it, because the fully qualified View.OnClickListener in the class declaration suggests it may not. A plain View.VISIBLE would then fail to compile. Since the values are identical, no new test is really required. The existing check that a second click hides the selector and a first click shows it with freshly rebuilt grids should keep passing unchanged.